Each Office signing test class loads test.pfx with password "test" in its own way and copies sample documents out of the test resources in its own way. This file's copies differ slightly from the others': one skips closing the resource stream, and another deletes the target file by hand before copying. Every new test re-copies the same boilerplate, and a fix in one copy does not reach the others. The wanted outcome is one shared way for all Office tests to get the signing certificate and a fresh copy of a sample. It should replace any older copy, so tests can re-copy freely.

Today XAdESAndAsyncSigningTest has its own cert() method. It reads test.pfx through getResourceAsStream and readAllBytes without ever closing the stream. It then builds a TElX509Certificate and asserts that loadFromBufferAuto returns 0. Its open() helper calls Files.deleteIfExists on file(F), copies the sample resource there, and opens that path. OpenXMLSignatureTest and OpenDocumentSignatureTest each carry their own variants of the same certificate loading and resource copying, and OfficePackageTest its own resource copying. OfficePackageTest also has its own text and write helpers for TElStream. The duplication is the problem, and the small differences between the copies show how it drifts.

I'll move these helpers into one package-private Fixtures class. It will hold a certificate() that reads the pfx with try-with-resources, and a copy(name, dir) that uses StandardCopyOption.REPLACE_EXISTING. Replacing the target on copy removes the need for deleteIfExists here and for the Files.delete before the second copy in OpenXMLSignatureTest. The stream helpers move there too, and change() in OpenDocumentSignatureTest can use them. I considered a shared abstract base test class. Static imports are lighter, though, because the tests differ in setup: some use @BeforeEach, some load per call, and this file uses a parameterized open(). I also keep TestLicense.grant() where it is, since it belongs to each test's own setup rather than to the fixtures.

In this file, open() becomes a single Doc.open(copy(F.sample, dir)). Both cert() call sites switch to certificate(). The import of java.io.InputStream goes away. Files and Path still appear to be used elsewhere, probably by file(F) and by later checks, so I'll need to look before dropping any of those imports. One subtlety: copy resolves the resource name against dir, the same as file(F) presumably does. I need to check that file(F) still names the path that copy writes, because the later assertions may read it.

No new test is needed. The existing XAdES and async signing cases must still pass for DOCX, DOC and ODT with the same certificate and the same password. Calling open() twice within one test must still work, now because the copy overwrites the earlier file rather than deleting it first.